API results reach the pages as loosely typed values: separate loading, success and error classes, and LiveData fields typed as Any or as a bare result. Callers can't tell what a result carries, and mismatches only show at runtime. Every view model should expose one typed outcome per call, so the compiler checks what pages observe.

Right now CategoryDetailViewModel imports ApiSuccess, ApiLoading and ApiError as separate top-level types. It matches on them when collecting repository.getAppList(request). Then it copies each into a fresh object, ApiSuccess(it.data) or ApiError(it.code, it.message), before writing resultLiveData. Elsewhere, safeApiCall returns Any, and view models hold MutableLiveData<Any> or untyped results. So the copying is probably only there to fit the loose types. I'm folding the cases into one sealed ApiResult<T> with Success, Error and Loading nested inside it.

With a typed flow, the when is exhaustive over ApiResult.Success, Loading and Error. I can assign `it` directly instead of rebuilding it. That also keeps the code and message that Success carries, which the rebuild would drop. Loading still posts nothing. The repository signatures and the other view models move to ApiResult<T> too. The type of resultLiveData here, and any observers matching on the old classes, still need a look. A test should check that a Success or Error from the repository reaches resultLiveData unchanged, and that Loading leaves it untouched.